The requestLocation helper in CommonHelper still reaches into the account library for location and uses the old web module's permission checker. Location should work the same without those two dependencies, so this helper no longer ties the common code to the account library or the old permission helper.

Today requestLocation first checks ACCESS_FINE_LOCATION through the PermissionHelper from the qu.open web support package. If the permission is missing, it closes the MethodBeat trace and returns. Otherwise it asks AccountManager.getLocationManager() for a location using the application context and a LocationCallback. The only reason this class imports AccountManager and that PermissionHelper is this method, so switching the two calls lets both imports go. I will call the framework's PermissionHelper2 by its fully qualified name, which keeps the class from importing another PermissionHelper. The request itself goes through LocationUtils.requestLocation, with the same context and callback.

The early-return path and the MethodBeat pairing stay as they are. LocationCallback and MapLocationModel still come from the qukan location package, so that dependency remains. I still need to confirm that LocationUtils calls back the same way the account location manager did, and whether it needs any setup before first use. A test should check two things: without the permission, no request is made; with it, the request goes out and the callback's result is handled as before.